When a login is requested for a client that is not installed, the JS callback gets its "not installed" error but the module keeps holding it. A share that ends up doing nothing, because the url is empty or the client is missing, still replaces the stored share callback. An earlier pending share's result can then go to the wrong JS callback, and its own callback never fires. Each callback should fire exactly once.

Right now `loginByType` keeps the callback in `loginCallback`. When the client is missing it invokes that callback with the "您还没有安装…应用" message but leaves it stored. Any later activity result or listener that reads `loginCallback` could probably call that already-used React Native callback a second time. I clear `loginCallback` right after the error invoke on that branch. `shareSNS` assigns `this.shareCallback` first thing, before it checks the url or the client. A request that shares nothing therefore overwrites the callback of a share still in flight. I move that assignment inside the `hasInstall` branch, so only a share that is really sent takes the slot. I don't give the no-op path its own error answer, because that would change the JS contract. I update the doc comments to say that a new login request, or a share that is sent, replaces the stored callback, and that a share that isn't sent neither stores nor invokes its callback.

The test should run a Weibo login with Weibo not installed before a QQ share. It should then check that the answers are exactly the install error, then the share's "sucess", then "error". The empty-url share must start no activity and add no entry to the answers list.